The login routine in AppLogger depends on helpers with unclear names, such as `c1.a_2` and `androidx.activity.n_2`. They stand for local broadcasts and preference writes, and nobody can read what they do. On a successful login, the logout dialog should close and the pay screen should close or refresh. The NFC delete time and subscription expiry should be saved. The close-logout-dialog broadcast should use the action name its receiver listens for. This code should be readable and should build against the standard AndroidX libraries.

Today `login(User)` sends two of three possible local broadcasts through `c1.a_2.a(App.appContext).c(intent)`. It also writes two long preferences through `n_2.f(AppPrefs.prefs, key, value)`: `nfc_max_delete_time` during login and `subscribe_expire_time` in `saveUserData`. From how they are called, the first is the local broadcast manager's get-instance and send. The second is probably a one-line edit, putLong and apply. Neither name says so, and the second pulls in an unrelated `androidx.activity` import.

I'll call `LocalBroadcastManager.getInstance(App.appContext).sendBroadcast(...)` directly. I'll replace the helper writes with `AppPrefs.prefs.edit().putLong(...).apply()`. That matches the style the neighbouring lines already use for booleans and strings. I could route everything through `AppPrefs` setters like the other delete-time calls do, but I know of no NFC setter there. The inline edit keeps the behaviour unchanged without adding API. Both writes stay asynchronous through `apply()`. I'll assume the old helper also used apply, though that still needs a check.

The close-logout-dialog action moves from the `com.example` prefix to `com.zenrefen`, probably to match where that receiver registers. I need to check the registration. The pay-activity actions keep the `com.example` prefix. `SyncResultHandler` and `UsageCheckTask` get the same treatment in parallel, and the dependency needs `androidx.localbroadcastmanager` on the classpath. A test should log in with a subscribed and an unsubscribed user. It should assert that the close-dialog broadcast fires, followed by exactly one of the close-pay or refresh-pay broadcasts. It should also check that `nfc_max_delete_time` is 0 and `subscribe_expire_time` equals the user's value.